On the forgot-password screen, the phone number field is checked as if it held a date. Real phone numbers are likely rejected with an error toast, so users can't request a code or reset their password. The resend countdown also needs to start once the code request finishes.

The forgot-password activity validates remarkInput in two places: the click handler near the top and a second path further down. Both call DateUtils.isValidFormat on the text and show the getString(2131558640) toast if it fails. That is a date-format check, not a phone check, so a normal mobile number probably fails. DateUtils already has an isPhone helper. I'll switch both call sites to it rather than write a new regex here, so the two paths stay consistent and share one phone rule.

The countdown is started from an onCodeSent override that calls startCountdown2. The view contract this activity implements probably no longer declares onCodeSent and signals through hideLoading instead. So I'll move the startCountdown2 call into a hideLoading override. I still need to check whether the presenter also calls hideLoading when the request fails, because then the countdown would start on errors too. Tests should show that a valid phone number passes both checks, that a date-like or malformed string gets the toast, and that the countdown starts after the code request returns.